The tutorial view cannot be built or reasoned about. Its pager setup, page listener, last-page check and broadcast calls use short, unclear names (N, k_2, a, c, b, d(), K, b0.a_2) that do not match the public AndroidX ViewPager or local-broadcast API. Wanted: the tutorial behaves as its comments describe. Paging works, Next hides on the last page and the other button reads CLOSE, and finishing sends the home-navigation broadcast before the start-up ad request. All of this should be written against the real library API, so the intro screen compiles and can be maintained.

TutorialView sets an adapter on a ViewPager, installs a no-op page transformer, and listens for page changes. On selection it compares the position with the adapter's page count minus one. On the last page it hides nextButton and sets closeButton to "CLOSE"; any other page restores Next and SKIP. The Next click can send two local broadcasts, first an intent with shouldReplaceKey set to true that swaps in HomeFragment, then a showAddsAction intent carrying startUpKey. It then advances the pager by one with smooth scrolling. All of this goes through calls whose names are unclear, such as viewPager.N, ViewPager.k_2, adapter.d(), viewPager.K and b0.a_2.b(context).d(...). None of them resolves against androidx.viewpager or androidx.localbroadcastmanager.

The fix is to use the documented names: setPageTransformer with a PageTransformer, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getCount() on the adapter, setCurrentItem(item, true), and LocalBroadcastManager.getInstance(context).sendBroadcast(...). That last one needs its import. I could wrap the odd broadcast helper instead of replacing it, but nothing else should depend on it, and the callers already use LocalBroadcastManager directly. I keep the logic as it is. The last-page bound stays at getCount() - 1, the navigation broadcast still goes out before the ad request, and the transformer and scroll-state callbacks stay empty. I also update the comment that mentions adapter.d().

Other pieces need to move with this. The pager adapter needs a real getCount() and the usual instantiateItem and isViewFromObject methods. The intro fragment probably needs to import TutorialView and AdIntentKeys from their current package and bind closeButton rather than a finish button. Its constructor call should be checked against TutorialView's. A test should pin down three things: selecting the last page hides Next and shows CLOSE, selecting an earlier page restores them, and the two broadcasts arrive in the navigation-then-ad order.